In the contact list, the section headers stop matching the list after the contacts are loaded a second time. They keep showing the letters from the first load, so a refreshed or changed contact list gets wrong or misplaced headers. Each load should make the headers follow the newest list.

On every load, ContactListFragment builds a fresh decoration, sets its title height, background colour and font size, and then attaches it to rvDataList only when getItemDecorationCount() is zero. After the first load the count is never zero again. Each later decoration is configured but never attached, while the first one stays on the RecyclerView and keeps drawing headers for the first list. The count check guards against stacking decorations, but it also throws away every newer one.

I'll keep a reference to the attached SuspensionDecoration in a field. On each load I remove that decoration if it exists, store the new one and add it. This avoids stacking without blocking replacement. Calling removeAllItemDecorations-style clearing would also drop any other decoration that might be added later, so targeting the one I own is more precise. On the first load the field is null, so I just add. A test should load two different contact lists in a row and check two things: the RecyclerView carries exactly one decoration, and that decoration is the one built from the second list.